Several Robolectric test classes (rooms, live, push manager and chat tests) each repeat the same few lines to build the push service and register its binder, so that PushMgr's bindService connects as it would on a device. The copies have already drifted apart slightly. Tests that need a bound push service should get one from a single shared place on the common test base class.

Today each subclass of AppTest does the same setup by hand. It builds XDPushService with Robolectric.buildService(...).create(), makes an Intent for it, and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow with a ComponentName and the service's onBind binder. RoomsTest, LiveTest and PushMgrTest keep the resulting ServiceController. ChatAppTest only keeps the XDPushService instance and does nothing further with it. I am putting this on AppTest as a protected static helper that returns the ServiceController<XDPushService>. The controller is the richer handle: callers that keep it can still drive the service lifecycle later, and ChatAppTest can simply ignore the return value. That keeps the subclasses from caring how the binding is wired.

The helper must use the application from RuntimeEnvironment and build the same intent that PushMgr probably binds with. Otherwise the shadow will not match the bindService call. Ordering still matters. Each caller has to invoke the helper before PushMgr starts or the activity launches, and the existing call sites already do that. Once the copies are gone, each subclass can drop its Application, ComponentName, Intent and Robolectric imports where they are no longer used, and AppTest gains the Application, ComponentName and Intent imports. The existing push-dependent tests should keep passing unchanged, which shows the shared binding still works.